The password visibility icon's class and its state property have backtick-quoted, dollar-prefixed names (`$visibleState`). They are awkward to read and unidiomatic in Kotlin. Please give them plain, readable names. What the icon shows and its Spanish content description must stay exactly the same.

Today PasswordVisibilityIcon is declared with a backtick-quoted name and holds a `$visibleState` MutableState<Boolean>. Its composable invoke reads that state to choose between Icons.Rounded.VisibilityOff and Icons.Rounded.Visibility. It also builds the content description from "Ocultar" or "Mostrar" plus the label. The backticks and dollar prefix add nothing. It is unclear why they were there. They make every use harder to read, and string templates are noisy where the name sits inside an if expression. Sibling classes such as SubmitAccountAuthAction, AuthSwitchLabel and AuthButtonContent have the same naming, so I am cleaning them all up the same way. This one just becomes PasswordVisibilityIcon with a visibleState property.

The class is private and behaviour does not change. I only rename the declaration and its two uses. I still need to check the call sites in this file that construct it, probably with a named argument, and update any that pass `$visibleState` by name. A test should pin down that toggling visibleState swaps the icon and the "Ocultar"/"Mostrar" prefix on the content description.